Many fields in the game canvas state carry names that do not say what they hold. For example, actionTimer counts food remaining, and healthTier and warmthTier are upgrade effects. The names should say what each field means, so the rules and their tests read correctly and are easier to maintain.

In the canvas rules test, the eat helper sets canvas.actionTimer to 9 before calling applyFoodEffect and expects it to be 8 afterwards. So that field is really the count of food left, and each eaten item uses one up. Setting healthTier to 1 makes a later positive health gain larger, because the health after eating comes out higher. Setting warmthTier to 1 makes the same negative food cost less health. The current names hide all of this. The state fields on TelraFenCanvas are getting meaningful names: foodRemaining, doublePositive and reduceNegative. The canvas, the game loop and the shop test are updated alongside.

This test file only has to follow the renames. The values, call order and expected health figures stay exactly as they are, so the test still pins down the same behaviour of applyFoodEffect: eating one item takes one from the food left, positive gains are doubled, and negative effects are reduced. I leave the assertions untouched. If they break after the rename, that points to a mistake in the rename, not a rule change. I still need to check that nothing else in this file uses the old names.